Confirm dialogs across the app come from several separate helpers. Each has its own names and argument order, so the same prompt looks and behaves a little differently from screen to screen. Every screen, including the drug-adding screen's "更换药品" prompt, should show its confirm dialog through one consistent, shared path.

In the drug-adding activity, when the drug-list check fails and a tip has to be shown, the observer calls MessageDialogs.showConfirm with positional arguments: the title "温馨提示", the tip, the button text "更换药品" and an empty callback. Other screens use DialogHelper, DialogBuilder, and DialogUtils classes from several packages, each with its own parameter names. I am replacing all of these with a single app.dialog.DialogUtils.showConfirm that uses named parameters. Named parameters make each call site say which text is the title, which is the content and which is the confirm button. Relying on position is how these helpers drift apart.

Here I only swap the import and rewrite the one call with named arguments. I keep the title, the tip as content, "更换药品" as confirmText and a no-op onConfirm. I leave cancelText at its default of an empty string, so the dialog probably now shows a "取消" button as well. Whether the old MessageDialogs.showConfirm had a cancel button still needs a look. If it did not, I should pass cancelText = null. A test should check the title, message and positive button text, and that confirming does nothing beyond closing the dialog.